Lint and the IDE flag a redundant cast at every `findViewById` call in the image picker screen, and in the other activities too. The compile SDK now gives `findViewById` a generic return type, so the explicit casts to `Toolbar`, `FloatingActionButton`, `GridView`, `ImageView` and `TextView` are noise. The warnings should be gone and the code easier to read, with no change in behaviour.

In `ImagePickerActivity.init()` the toolbar, the FAB and the grid are each fetched with an explicit cast. In the adapter's `getView`, the item's `ImageView` and `TextView` are cast the same way. `findViewById` now infers its return type from the assignment target, so each cast only repeats the declared type of the field or local. I plan to drop the casts and leave the declarations alone. The fields keep their declared types, so inference still resolves to `Toolbar`, `FloatingActionButton` and `GridView`, and the locals to `ImageView` and `TextView`. Runtime behaviour should be identical, because a wrong view type still fails with a ClassCastException, only at the implicit cast instead of the explicit one.

Fixing one file alone would leave the same warnings elsewhere, so I'm doing the same cleanup in the other activities. While there I'm removing redundant `toString()` calls on `mEnteredPassword` in the PIN screens, which looks like a plain String. No new test is needed. A successful compile plus a quick check that the picker grid, the FAB and the item indicators still render is enough.